Every screen that reads from the shared `DatabaseManager` has to cast its `helper` and `db` fields to concrete types before it can open or query the database. This adds clutter and moves type mistakes from compile time to run time. The screens should be able to use these fields directly, with the compiler checking the types, and their behaviour should stay the same.

Right now this activity gets the shared manager and casts `helper` to `DatabaseHelper` to call `getWritableDatabase()`. It casts `db` to `SQLiteDatabase` for `rawQuery`, and casts it again before the null check and `close()`. The moon, planet and solar system screens repeat the same casts, and some of them hold the handle as `SQLiteClosable`. The cause is probably that `DatabaseManager` declares these fields with a broader type than the callers need. So I want to give those fields their concrete types at the declaration and drop the casts from every caller. I prefer that to a typed getter, because the callers already read and assign the fields directly, and one declaration change keeps every screen consistent.

After that, the `dbhelper.DatabaseHelper` import goes away here and in the other activities, and the unused `SQLiteClosable` imports go too. Behaviour should not change. Each screen runs the same queries and copies every row before closing, and the null check before `close()` stays. A test should confirm that each list still fills from its table, that an empty table gives an empty list, and that the database is closed once the rows are copied.